The screen-level factor meant to reflect how far the topmost overlay (popup layer, shop panel, settings panel, top menu or dialog) has come through its open or close animation uses that overlay's alpha. Alpha is not the right measure of transition progress, so anything driven by this factor is wrong whenever an overlay's opacity and its animation progress differ. The factor should follow each overlay's actual transition progress.

The method checks the overlays in a fixed order: popupLayer, then shopPanel, settingsPanel, topMenu and dialog. A comment notes that handleBackPressed checks topMenu before settingsPanel. The method returns the value for the first overlay that has a parent and 1.0f when none is attached. That order and the 1.0f fallback stay as they are. The flaw is that each branch reads getAlpha(). Alpha is a rendering property that can be set for reasons unrelated to the open or close animation, so an overlay faded for styling, or animated by scale rather than fade, gives a misleading factor.

I am switching each branch to getTransitionScale(). Wiring up a separate progress tracker would leave the overlays and their animation state out of step, so I am not doing that. The accessor has to exist on every overlay type involved. It probably lives in a shared base class, and each open and close animation must update it, which I still need to confirm in those classes. A test should pin two things. First, the factor follows the transition value and not a deliberately different alpha. Second, the overlay priority and the 1.0f fallback are preserved.